The device module interface uses vague accessor names such as getConfig, isEnabled, isConnected, getMode, getType, getCount, getKey and getLevel. They hide what each one returns. A reader cannot tell that "config" is the device's access mode or that "enabled" means paired under the admin slot. Callers are hard to read and easy to misuse. The accessors should have names that say what they mean.

In AbstractBleDevice, getConfig returns advertisement.status?.mode and falls back to DeviceType.UNKNOWN. That value is the access state: FACTORY, OTA, PUBLIC or PRIVATE. isEnabled and isConnected both check DeviceKeyStore for a pairing, one under the admin slot and one under the user slot. getMode returns the RSSI passed to setAdvertisementDetails. getType, getCount and getLevel return the advertised product code, version code and model id. getKey returns the connection state's display name. I am renaming these to getAccessState, isPairedAsAdmin, isPairedAsUser, getRssi, getProductCode, getClassId, getModelId and getProductName. The behaviour stays identical; only the names change.

In this factory, createItemInfo has to call getAccessState when it computes the factory and OTA flags. The same goes for OtaUpdater, DimmerDevice, the accessibility activities and DeviceSettingsActivity. The settings screen also has to swap to isPairedAsAdmin and isPairedAsUser in its visibility rules. The DeviceModule interface and any other implementers probably need the same renames, and I still need to check them. Tests should confirm that the item's factory and OTA flags still follow the access state, and that the admin and user pairing checks are never both true.